The plans index shows the wrong occurrences of recurring events. Instead of the occurrences that fall inside the requested min..max range, it lists those in the week after max, and an occurrence exactly at a boundary is dropped. Recurring events should appear once per occurrence within min..max, with both ends included, so they match the range the user asked for. Separately, the database helper taken at the start of execute is released only from one nested error-handling spot. It should be released exactly once on every path, including when an exception is thrown, so it never leaks or gets released too often.

Right now addRecurrentEvents computes currentPlusOneWeek as max + 604800 and keeps an occurrence only if its time in seconds is strictly greater than max and strictly less than that value. So the recurring copies come from the week after the requested window, and nothing inside min..max is expanded at all. The comment in execute repeats that "week after max" behaviour. I want an occurrence kept when its seconds value is at least min and at most max. That lines up the recurring copies with the window that GetPlansIndexMeCommand is already asked for. Once the filter no longer needs currentPlusOneWeek, I can drop it and its comment, and I'll update the comment in execute to match.

The helper comes from OpenHelperManager.getHelper at the top of execute, but releaseHelper is only called in the finally of an inner try/catch around a SQLException-prone block deep in the calendar section. If that block is skipped, or something throws before it, the helper is never released. If the block sits inside a loop, which seems likely from the nesting, it is probably released more than once. I could add release calls on each early exit, but a single try/finally around everything that uses the helper is simpler. It guarantees one release no matter how the body exits. I'll open the try right after getHelper and close it after Collections.sort(eventsWithRecurrence), before the min/max unboxing code that follows. The inner catch stays to print the SQLException, without its finally.

One consequence is scoping. eventsWithRecurrence is used after the new finally, so I have to declare it before the try and assign it inside. Also, the code after the block unboxes min and max, and the new filter compares against min as well as max. So min must be non-null wherever addRecurrentEvents runs. The existing comment already requires that, but it's worth checking how the command is built.

A test should check several things. Occurrences exactly at min and exactly at max are included. Occurrences one second before min or one second after max are excluded. Occurrences in the week after max, which used to appear, no longer show up. An event with no occurrences still appears once. For the helper, the test should confirm it is released exactly once on a normal run, when the calendar path is skipped, and when an exception escapes the body.